The two classes that fill report rows are named as if they were listeners, MonthlySummaryTableListener and AttendanceTableListener. In fact they implement RowFiller and supply row content for the report export; they don't listen for events. The same mismatch shows up in ReportTask, where the local that holds the filler is called tableListener even though its type is RowFiller. The misleading names make the export code harder to follow. I'd like these classes and the code that uses them in ReportTask named for what they actually do, with no change in the reports produced.

In ReportTask, run picks one of two report layouts. Option 1 builds the per-meeting report, and any other option builds the monthly summary. Each branch sets up a SheetColumns table and a RowFiller, then passes both to ErrorLogger.exportReport. The fillers are MonthlySummaryTableListener and AttendanceTableListener, and both declare that they implement RowFiller. The local variable tableListener is typed as RowFiller. Nothing about the listener name matches the interface the objects serve. It is probably left over from an earlier callback-style design.

I'll rename the classes to MonthlySummaryFiller and AttendanceTableFiller, and rename the local to tableFiller so it matches its type. I'm also renaming summaryListener to summaryFiller. I considered keeping the old class names and renaming only the variables, but that would leave the mismatch where readers actually run into it. A broader restructuring of the export path is out of scope. This is a naming fix, so the constructor arguments stay as they are: (this, showAttendance2) for the summary, plus activity for attendance. Column setup and the exportReport arguments also stay unchanged, apart from the renamed variable.

Some comments in ReportTask refer to the classes by name and have to be updated. One is the note that the Meetings, Attendance, Average, [Attendance2, Average2] order is required by the -2 and -4 offsets in the summary filler. The other is the note that the zero-width untitled Meeting column anchors the block titles and totals written by the attendance filler. If those comments kept the old names, they would point at classes that no longer exist. The class files move to match their new names, and each constructor is renamed along with its class. Some internal comments still say "listener", for example "State information for the listener". Those are harmless, but they could be cleaned up later. I still need to search the project for any other references: other callers, tests, or reflection-based lookups by class name.

No behaviour should change. A test should generate both the monthly summary and the per-meeting attendance export, with attendance2 both enabled and disabled, and confirm the output matches what was produced before the rename. Beyond that, a successful compile is the main check that no reference was missed.